The rating-update path in RecipeActivity still calls Realm through the unclear short names W3 and r4 instead of executeTransaction and insertOrUpdate. The rest of the codebase is moving to the readable Realm API names, so this block should match. That keeps it understandable and consistent.

Right now, after a rating comes back, the code opens a default Realm and runs a transaction. That transaction sets rating and ratingCount on recipeDetail and upserts it. It then looks up the matching Recipe and favorite recipe objects and updates and upserts each one if present. All of this goes through W3 and r4, names that say nothing about what they do. Elsewhere in the project the same rename is happening, W3 becoming executeTransaction and r4/s4 becoming insertOrUpdate. So I apply the same mapping here. I do not restructure the logic or merge the writes. The null checks on recipe and favRecipe and the single-transaction grouping stay as they are.

This is a pure rename with no behavior change. The query calls on r.where(...) in this block need a look to make sure they match the public names too. The code also needs to compile against the real Realm API, which means executeTransaction must accept the lambda and insertOrUpdate must accept a single RealmModel. A test should check that after a rating update, the detail, recipe and favorite entries all carry the new rating and ratingCount. It should also check that a missing recipe or favorite is simply skipped.